Click handlers and observers in this dispatcher reach straight into other classes' internal fields: LoadMoreFooter's listener, the audio binder's view models, and the options dialog's options list. That ties the dispatch code to how those classes store their state. They should go through each class's public accessors so the owning classes can make those fields private and change them later without breaking callers.

Today ClickDispatcher reads footer.loadMoreListener directly and calls onLoadMore only when it is non-null. It reads binder.viewModel and binder.musicViewModel to start playback only when not already playing. It assigns optionsDialog.options before calling show. Each of these depends on the target class exposing a raw field. The same pattern runs through the other listeners and observers that change alongside this one: ViewClickListener, MultiListener, TicketBuyCallback and the rest. In some of those places a field is a lazy holder that callers unwrap with getValue() and a cast. Routing everything through getters and setters (getLoadMoreListener, getViewModel, getMusicViewModel, setOptions) keeps encapsulation in one place and removes the need for callers to unwrap lazies.

Behaviour must not change. The null check on the listener stays, so a click with no listener is still ignored. The play branch still only starts playback and is not a toggle. The options are still set before show. I need to confirm that each accessor is a plain get or set with no extra side effects. Tests should pin down that the footer click calls onLoadMore only when a listener exists, that playback starts only when isPlaying is false, and that the dialog shows with the options that were built.